Push notifications from the GCM service no longer show up on Android 8.0 and newer. Newer Android versions require notifications to belong to a channel, and ours are built the old way, so the system drops them silently. Users on current phones miss hospital messages. A second bug: the timestamp used as the stored message id and write time uses a 12-hour clock. Morning and afternoon messages can then get the same id and sort in the wrong order. Notifications should appear on all versions, and stored ids should be unique and in time order.

Today the service builds its notification with the deprecated Notification constructor, passing the icon, the message and the time. It then sets FLAG_AUTO_CANCEL and posts it. On API 26 and up, a notification with no channel is not displayed. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and to build the notification with NotificationCompat.Builder against that channel id. I set the small icon, ticker, when, title, content text and the existing PendingIntent. I use the package name as the channel id. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is harmless. IMPORTANCE_HIGH keeps these messages heads-up. The channel's visible name needs a new string resource, NOTIFICATION_CHANNEL_HOSPITAL, which I have to add to the strings files. The code must also import NotificationChannel, NotificationCompat and Build, and the support or compat library dependency probably needs checking. I keep setting the auto-cancel flag after build() so that behaviour stays the same.

Separately, the pid and writeTime timestamp uses the pattern "yyyyMMddhhmmss". The hh there is the 12-hour hour. A message at 01:00 and one at 13:00 on the same day therefore format identically apart from minutes and seconds. That can collide and breaks ordering. Switching to HH gives a 24-hour, sortable value.

A test should check that on an O+ device the channel exists and the notification is posted to it. Tapping it should still open CgmhActivity and dismiss it. It should also check that a timestamp formatted at an afternoon hour contains 13–23 in the hour position.